The paged list of studio doctors returns fewer rows than expected. Any id, doctor code or invite code in the request narrows the result, even when the caller only wants every studio doctor for a tenant, optionally for one user. The list should filter by tenant and, when given, by user only, and still be ordered by id ascending.

Right now the page query always filters on `getTenantId`, adds `getUserId` when it is non-null, and also adds equality conditions on `getId` when non-null and on `getDoctorCode` and `getInviteCode` when `StringUtil.isNotBlank`. The request entity is probably shared with other operations, so these fields can arrive filled in by accident, and the list then shrinks to one row or to nothing. I am dropping those three conditions instead of tightening their guards. The list is meant to be a tenant/user listing, and the sibling follow-up-task and similar list queries are being cut back to their core filters in the same way. With the blank checks gone, `StringUtil` has no remaining use here, so its import goes too.

What stays the same: `PageHelper.startPage` with current and size, the unconditional tenant filter, the null-guarded user filter, `orderByAsc` on id, and wrapping the result in `PageInfo`. Any caller that used this endpoint to look up a doctor by invite code or doctor code would lose that ability. I still need to check the callers and the front end for that. A test should send an id, doctor code and invite code alongside a tenant and user, and confirm that every row for that tenant and user comes back. It should also confirm that a null user lists the whole tenant.